The two acceptance tests for accepting an order on the owner's behalf (the 代业主验收 screen) each contain the same long sequence. That sequence opens the screen, waits for its tabs, switches to the details tab and waits for the offered names. It then types the owner's phone, picks a row, submits, and finds and confirms the 确定验收 dialog. Because the steps are copied, a change to the screen flow means editing both copies, and they have already drifted: only one asserts that the dialog appeared. The tests should share these steps and check the dialog in the same way.

Right now acceptOnOwnersBehalfWithDetails and wrongOwnerNameShowsWhy both open AlternativeOwnerAcceptanceActivity with the pay_order_id extra and cast mViewBinding to AlternativeOwnerAcceptanceBinding. Both wait until tabLayout has two tabs, set viewPager to item 1, and wait until infoFragment and its rvInfo exist with more than two children. After that, each sets etPhoneNumber to 13700000014, clicks a row of rvInfo and clicks subtitleText. Then each polls ShadowDialog.getShownDialogs() for a ContentDialog whose positiveText is 确定验收 and calls listener.onPositive() on it. The only real differences are which row gets clicked and what each test asserts afterwards.

The copies have drifted. The happy-path test keeps the found dialog in a local, asserts it is not null with sent() as the message, and then confirms it. The wrong-name test calls shown[0].listener.onPositive() directly with no assertion. The await normally makes that harmless. Still, it is an inconsistency that shows what happens when the steps are copied by hand. The happy path also asserts the tvPhoneExtension text right after the tabs appear, which the other test does not do.

I'll split the flow into two private static helpers. openDetailsTab(id) opens the screen, waits for the tabs, switches to the second tab, waits for the list, and returns the activity. confirmDetails(alt, row) enters the phone, clicks the given row, submits, and finds and confirms the 确定验收 dialog, with the not-null assertion included for both callers. I'm splitting it at that point rather than writing one helper that does everything, because each test needs the open screen before choosing a row. The happy path collects the names from selectBeans and looks up the index of 周女士. The wrong-name test walks forward from index zero until it finds a row that isn't 周女士. A single helper would need a callback to make that choice, which is harder to read than two steps.

The tvPhoneExtension assertion moves to just after openDetailsTab returns. By then the viewPager has been switched and the list has filled, so the check now runs later than before. That should be fine, since the extension text is probably set from the same load that produces the tabs, but it's worth checking that switching tabs doesn't reset that view. Without the local b, the test reaches the binding through a cast of alt.mViewBinding inline. Inside confirmDetails the await lambda assigns into a one-element array, because a lambda can only capture effectively final locals. The assertion stays after the await so that a timeout still fails with the sent() message.

The helpers depend only on fields the tests already use. These are infoFragment, rvInfo, etPhoneNumber and the binding views, so I assume their visibility already allows access from the test. The helpers declare throws Exception to match what the tests already throw.

The change must not alter behaviour. The happy path should still end with stage approved and receiverInfo 周女士 on the savePrivacyNumberOrderOwnerAcceptance request. The wrong-name path should still show llError containing 业主信息验证失败, hide etPhoneNumber and leave the stage as toAccept. The only new check is the not-null assertion on the wrong-name path. Other test classes are getting similar tidying, for example a shared row-tap helper in the certificate tests, so this fits that pattern.